The members injector for the edit-password fragment still types its five provider fields, its constructor, and one of its `create` overloads with an unclearly named provider type from `kg`. Its Android injector dependency is likewise written as an unclear `dagger.android` type. The other fragment injectors (order detail, home, repairs) are moving to Dagger's own provider type and to `DispatchingAndroidInjector<Object>`. This injector should declare the same types so that component code can build it the same way. Both `create` entry points should keep working: the one taking providers directly and the one taking `ni.a_2` sources.

Right now `EditPasswordFragment_MembersInjector` implements `a_2<EditPasswordFragment>`. It holds five final fields, `androidInjectorProvider`, `labelManagerProvider`, `tagManagerProvider`, `elasticManagerProvider` and `presenterProvider`, each typed as `kg.c_2<…>`. The first one is parameterised with `dagger.android.c_2<Object>`, which is an unclear name for what is meant to be the dispatching Android injector. The constructor and one `create` overload take those same `c_2` types. A second `create` overload takes `ni.a_2` arguments and passes each through `d_2.a` before calling the constructor. Its Javadoc explains this as matching the "c_2-typed constructor".

The problem is that the provider type and the injector type are named in a way that says nothing. The sibling injectors are being moved onto `dagger.internal.Provider` and `DispatchingAndroidInjector<Object>`. If this file keeps `c_2`, the shared component wiring would have to feed it a different provider type than every other fragment injector gets.

I plan to keep the shape of the class exactly as it is and swap only the types. The `kg.c_2` import becomes `dagger.internal.Provider`, and the `kg.d_2` and `jg.a_2` imports stay. Every field, every constructor parameter and the direct `create` overload take `Provider<…>`. The injector type argument is spelled out as `dagger.android.DispatchingAndroidInjector<Object>`, and the `ni.a_2` overload uses the same type argument. The Javadoc is reworded to say "Provider-typed constructor".

One alternative would be to drop the direct overload and let everything go through the `ni.a_2` overload with `d_2.a`. I am not doing that, because existing callers of the direct overload would break, and the sibling injectors keep both overloads. Another alternative would be to add an adapter from `Provider` to `c_2`. That only adds indirection while everything else is moving to `Provider`.

A few edge cases need checking. The `ni.a_2` overload still feeds `d_2.a(...)` results into the constructor, so `d_2.a` has to return something assignable to `Provider<T>`. Otherwise that overload stops compiling, and that still needs a look. Overload resolution between the two `create` methods also matters. If `Provider` is a subtype of `ni.a_2`, a call passing `Provider`s should pick the more specific direct overload, but it is worth confirming no call site becomes ambiguous. The injection method body further down probably calls `get()` on each field. That should still work as long as `Provider` exposes the same accessor `c_2` did, and I want to verify it.

Beyond this file, the order-detail, home and repairs injectors get the same treatment. The component or factory code that calls these `create` methods must now hand over `Provider` instances and the `DispatchingAndroidInjector` type argument. Those call sites still need checking, along with any other users of `kg.c_2`. A test should build the injector through each `create` overload and run `injectMembers` on a fresh `EditPasswordFragment`. It should then check that all five members, the Android injector, the label, tag and elastic managers, and the presenter, come from the supplied providers. It should also check that the `ni.a_2` path, wrapped by `d_2.a`, produces the same result as the direct path.